The student list adapter for the flag screen uses bare numbers for its row types (1 for the alphabet header, 0 for a student row) and for the online status check (1 means online). The same numbers appear in several places: registering layouts, full-span handling for the grid, the bind switch, and the online test. If the entity's values ever change, these places drift apart silently and headers render wrong or students show as offline. The adapter should refer to the entity's own named values so that the meaning is clear and there is one source of truth. Behaviour must not change.

Today `WisFlagStudentAdapter` registers `R.layout.item_wis_flag_stu_header` under type 1 and `R.layout.item_wis_flag_stu_data` under type 0. It then passes the literal 1 to `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow` so headers span the full width. In `convert` it switches on `holder.getItemViewType()` with `case 1` for headers and `case 0` for data rows. For data rows it treats `item.getOnline() == 1` as online and anything else as offline. The comments even have to explain that "Type 1 here matches the header type registered in the constructor", which shows how fragile this is. All of these numbers must agree with whatever `StudentEntity.getItemType()` returns, and nothing ties them together.

I want to use the named constants on `StudentEntity`: `TYPE_HEADER`, `TYPE_DATA` and `TYPE_ONLINE`. Since no other file changes, these have to exist already. I still need to confirm three things. Their values must be 1, 0 and 1 respectively, so behaviour is identical. They must be `static final int` compile-time constants, or the `switch` labels will not compile. And `getItemType()` should return the same constants. I am not adding adapter-local constants, because a second copy would recreate the same drift problem. The entity is where the item type is produced, so it should own the numbers.

The online check is the odd one. It compares an online status against something named `TYPE_ONLINE`. That name reads like an item type rather than a status value, and I am not sure why it is named that way. What matters is that it equals 1, which keeps "only online == 1 counts as online" true. Any other value, including 0 or unexpected values, still takes the offline branch. The explanatory comments about type 1 stay as they are. They remain accurate as long as `TYPE_HEADER` is 1, though they are less needed now.

A test should pin down the mapping. A header entity should inflate the header layout, bind `tv_alpha` from `getHeadName()`, and be full-span in a grid. A data entity should inflate the data layout. An entity with online 1 should have its views enabled, and one with online 0 should show the offline state.